The test helpers that talk to the backend each rebuild the same Retrofit client by hand, covering the base URL, the Gson converter and the endpoint interface, both in the shared test host and again inside the chat tests. The duplication is noisy and easy to let drift. Test code should reach the app's declared endpoints in one short, consistent way, so that seeding and reading the backend stays readable.

Right now `register` and `post` in AppHost each build a Retrofit instance inline against `ServerRequest.BASE_URL` with `GsonConverterFactory`. They create `ServerRequest` or `MessageServerPost` and then make one call. ChatTest repeats the same builder chain in `onServer` and again when it posts a report. In the report call it also spells out `MessageServerPost` by its fully qualified name. Every copy is identical apart from the interface class, so the natural factoring is a generic static helper on AppHost that takes the endpoint `Class<T>` and returns the proxy. Subclasses such as ChatTest inherit it. Building the client once and caching it would also work, but a fresh build per call matches today's behaviour exactly and keeps the helper stateless between tests.

Once the helper exists, `register` and `post` call it. In ChatTest, `onServer` and the report post call it too, which lets me drop the retrofit imports there and import `MessageServerPost` normally. While I'm in that file I'll tidy the fully qualified `SharedPreferences` the same way. Other test classes probably build the client the same way and still need a look. No behaviour should change, so the existing chat and login tests passing unchanged is the check.